Composable lambdas and callbacks across the booth UI return the unit value through the opaque alias K3.p_2.a instead of naming kotlin.Unit directly. This makes the return value hard to read and ties every callback to an unclear holder. They should return Unit.INSTANCE plainly.

In NavTabLabelLambda, both branches of the switch end with "return K3.p_2.a". The index 0 branch draws the tab icon with its label, and the default branch draws the label as text. Both branches also skip drawing when the changed flags say so. The same alias turns up in many other X3 callback implementations, in getDefaultLocalProvider, and in a local variable of BooleanStateSetter that is already typed kotlin.Unit. So the holder is plainly meant to be the Unit singleton. It is only indirect and hard to read.

I will import kotlin.Unit and return Unit.INSTANCE in both branches. I will make the same swap in every sibling file, so that none of them still depends on K3.p_2. Behaviour should not change, provided K3.p_2.a really is Unit.INSTANCE, which I still need to confirm at its definition. I also still need to search the rest of the project for other uses before touching K3.p_2 itself. A test only needs to pin down that each lambda's invoke returns Unit.INSTANCE on both the skipping path and the drawing path.